When the user swipes to the last skin in the skin picker, the full-screen background ends up faded or blank instead of showing that skin's image fully opaque. In the wheel of skin cards, pages farther from the centre can also overlap nearer ones. The last skin should look like every other skin, and nearer cards should always lie on top.

In onPageScrolled, while there is a next background, currentBg fades by 1 − positionOffset as nextBg fades in. In the other branch, which is the last page, only nextBg is forced to 0. A scroll that ends on the last skin probably leaves currentBg at whatever low alpha the previous page's last frames gave it, with nothing to restore it. Only the last page is affected because the other branch never touches currentBg there. I'll set currentBg.alpha to 1f in that branch. I'd rather fix it where the alpha is driven than in onPageSelected, because scroll callbacks can still arrive after selection and would undo a reset made there. I'll also extend the comment so it says currentBg is held opaque.

The stacking problem lives in WheelPageTransformer. translationZ comes from distance, which probably saturates, so pages two and three slots away end up with equal depth. Using -abs(position) makes depth fall strictly with distance. translationX should follow offset, as the other transforms already do. A test should check that the z order strictly decreases away from the current page. It should also smooth-scroll onto the last skin and check that currentBg is fully opaque and shows skin_bg_08.